The OTP screen is wired to the SMS code reader library through single-letter names: an interface `a_2` inside package `a`, a static call `OtpReader.a(...)` and a callback `a(String)`. Nobody can tell what they do. They should be descriptive names, so the OTP flow is readable and maintainable.

OTPActivity implements `swarajsaaj.smscodereader.a.a_2`. In onCreate it calls `OtpReader.a(this, "SPAISA")` to register for SMS from that sender. It overrides `a(String message)`, which logs that an OTP message was received, pulls out a four-digit code with `extractFourDigitOtp`, and carries on with the flow. Nothing in these names says the class is an OTP listener, that the static call binds the listener, or that the callback fires when an OTP arrives. The library side is getting meaningful names: an `OTPListener` interface in an `interfaces` package, with `otpReceived(String)`, plus `OtpReader.bind`. The activity has to follow. I'll import `OTPListener`, implement it, call `bind` with the same "SPAISA" sender, and rename the override.

This is a rename only. The sender string, the extraction and the later handling stay as they are. The receiver itself probably still calls the old method name and has to be renamed in step, or the callback never fires. Any other implementers of the old interface need a look too. A test should check that binding still delivers a matching SMS to `otpReceived` and that the four-digit code is extracted as before.